Effect-spawning calls in the game canvas pass effect identifiers through explicit byte casts, while other callers still use bare numbers. Effect requests should read the same everywhere, using the named effect identifiers directly, so the IDs are easy to follow and checked by the compiler instead of silently narrowed.

In this class, two loops over GameRole.enemys spawn effects. One adds the stun effect at each enemy with isXuanYun set. The other, for enemies with x at most 800 and curStatus neither 8 nor 19, drops the meteor effect from y - 400 down to y and then calls InjureEnemy. Both wrap the GameEffect constant in a (byte) cast. That cast is probably redundant once the constants and addEffect's type parameter agree, and a narrowing cast would hide a mismatch or quietly truncate an identifier above the byte range. I would rather drop the cast and let the compiler check than keep converting at every call site.

The same cleanup runs through the other callers: hat-drop effects in the enemy code and bare numbers in the sprite code. My main worry is overload resolution. Removing the cast must not make the three- or four-argument call bind to a different addEffect overload, and I still need to check that. A test should confirm that the stun and meteor effects still appear at the same positions, and that the meteor still damages only the enemies that meet its conditions.